PrecursorActivity casts the agreement label (tvAgreement) to TextView only to attach a click listener. That cast is redundant, since any View accepts a listener, and it drags in an import used nowhere else. The wiring should be plain and the unused import dropped, with unchanged behaviour.

In the listener setup, the activity wires view 3 (registration) by looking up tvAgreement, casting it to TextView and setting a ShowDialogClickListener on it. setOnClickListener is declared on View, so the cast adds nothing. Its siblings btnRegistPrev, btnEnter and btnCodeRegist are already wired through findViewById directly, with no cast. Dropping the cast makes this line match them. The checkbox line keeps its cast to CheckBox because setOnCheckedChangeListener really needs it.

Once the cast is gone, TextView is probably no longer referenced anywhere in the class, so its import can go. I still need to confirm nothing else in the file uses TextView. Behaviour stays the same: the same view gets the same listener. A test only needs to pin down that tapping the agreement text still opens the agreement dialog.